In the pickup place-search screen, the list click handler stores the tapped search result in a local called hashMap, although it is a LocationSearchPojo and not a map. The name misleads anyone reading the selection flow. Rename it so it says what it holds, with no change in behaviour.

In onItemClick the handler takes array_location.get(list_pos) and holds it in a local named hashMap. It then reads getPlaceId() and getAddress() from it into Str_place_id and Str_loc_description. The value is a LocationSearchPojo, an autocomplete result, so the name hashMap points to the wrong type. It is probably left over from a time when the rows were maps. I am calling it prediction, because each row is one search prediction carrying a place id and an address. That fits the comment below it, which describes the details request that follows.

This is a rename of one local inside a single anonymous listener, so nothing outside the method is affected. The order of the calls and the later use of Str_place_id and Str_loc_description stay as they are. Other files are getting similar clarity renames, but none of them depend on this local. No new test is needed. Tapping a row should still show the address text right away and start the details request for that place id, exactly as before.